The request class that exchanges a stored refresh token for a new access token at reddit's token endpoint has a generic name. That name does not say which service it belongs to. The app also talks to Twitter, so callers in the search, settings and social-login activities are unclear. The class should have a reddit-specific name so its scope is obvious at every call site.

The request class posts to reddit's access_token endpoint and yields a RedditProfile. Yet it is called TokenRefreshRequest, and it sits in api.request next to TwitterAccessTokenRequest and TwitterRequestTokenRequest. In RedditSearchActivity, the code that absorbs repeated auth errors creates one only while refreshRequest is null. At a glance, a reader cannot tell it refreshes reddit credentials. I am renaming the class, which also renames its constructor. This is a better fix than adding a comment at each use, because the Twitter classes already carry their service in their names.

Behaviour stays the same: same listener and error listener, and the same null guard on the refresh field. Every reference has to move together, or the build breaks. That means the imports and constructor calls in RedditSearchActivity, SocialLoginActivity.runAfterRedditRefresh and RedditSettingsActivity.fetchSubreddits, plus the comment in AuthCodeTokenRequest. Compiling the project is the main check, and I should grep for leftover mentions of the old name.